The fragments call presenter methods under a mix of names, such as get..., request..., send... and modify..., and some reach the presenter through `presenter` while others use `mPresenter`. The presenter API is being unified, so the personal certificate screen must call the current business-card fetch through the standard field, or it stops building.

Right now the personal certificate fragment shows the loading indicator and then calls `presenter.getBusinessCard(account, token, userId)`. The account and token come from RequestUtils, and the userId is read from prefs with an empty default. A comment says showBusinessCard dismisses the loading indicator whatever response code returns. The presenters' get... methods across the app are being renamed to fetch-style verbs, and fragments are moving to the `mPresenter` field. Other fragments are changing in the same way, for example getSealList becomes fetchSealList and getLockState becomes fetchLockState. So this call has to become `mPresenter.fetchBusinessCard` with the same three arguments.

This is only a rename. The argument order, the loading call before it and the RecyclerView setup after it all stay as they are. I still need to confirm that `mPresenter` is the field on BaseFragment and that the presenter and its contract interface declare `fetchBusinessCard`, and I should look for other callers of the old name. A test should check that opening the screen triggers one fetch with account, token and userId, and that showBusinessCard still hides the loading indicator.